Our sheet view code has casts that do nothing: a downcast of each cell from the column's cell iterator before reading its column index, and int casts on the frozen pane column and row counts. They clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is. This is part of a wider cleanup of redundant casts.

In the tab-padding loop, each element from column.cellIterator() is cast to ExcelCell only to call getColumnIndex(). The iterator is typed over RowCell, so the call probably resolves on RowCell itself, which would make the cast pointless. I need to confirm that RowCell declares getColumnIndex() with the same return type. If it does, calling it straight on the iterator element is cleaner and also stops a cast failure if a different RowCell implementation ever shows up. In the two frozen-count getters, paneInfo.columns and paneInfo.rows are cast to int. That only compiles away cleanly if those fields are already int or a narrower integer type, so I'll check PaneSplit before I drop the casts.

None of the logic changes. The null and frozen guards and the default of 0 stay the same. A test should check that frozen column and row counts still come back correct when the pane is frozen and 0 when it isn't. It should also check that tab padding between cells, such as cells at columns 2 and 5 with minCol 0, still comes out the same.